The flag contract and the other model contracts still type their request callbacks as the older ErrorCallback from the http.callback package. The common library's HttpCallback is the callback type these contracts should use. Flag save and update, food records and plan changes should all use HttpCallback, so the call sites stay consistent and keep compiling.

Right now FlagContract.FlagModel declares uploadFlag and updateFlag with an ErrorCallback<FlagBean> parameter, imported from lib_common.http.callback. RecordSaveModel implements both methods. It posts to runRecord/save and walkRecord/save and passes anonymous ErrorCallbacks to enqueue. SubmitPresenterImpl builds its own ErrorCallbacks for submitFlag and deleteFlag. I want these to use lib_common.http.HttpCallback instead.

The fix is to change the type in the interface signatures and in every implementation and caller together. Changing only this interface would break RecordSaveModel's @Override and the anonymous classes in the presenter. The same change applies to FoodRecordContract, ChangeFoodPlanContract, FoodRecordRepository and FoodImportRemote. The existing onError(int, String) overrides stay as they are, so HttpCallback presumably has the same abstract methods as ErrorCallback, but I still need to confirm that, including the success method. I also need to check whether the enqueue and execute calls on HttpClient.request accept HttpCallback. A full build should catch any leftover reference to ErrorCallback.